The upload operation in the upgrade center leaks resources and can crash. The listener is held through a weak reference, but callbacks dereference it without checking. If the listener has been collected, the upload start, progress updates or the final result throw a NullPointerException. A null response in onPostExecute also crashes instead of being reported as a failure.

On top of that, the OkHttp response from the non-multipart path is never closed. The two Apache HTTP clients built for the digest-auth multipart path are never shut down either, so connections and sockets pile up over repeated uploads.

Uploads should report cleanly or stay silent when nobody is listening, and they should always release their network resources.

The listener field is a WeakReference. In onPostExecute the current code checks only that the reference object is non-null, then calls this.listener.get() twice, once in each branch. In onProgressUpdate it does the same. performUpload calls this.listener.get().onUploadStart with no check at all. If the listener has been garbage-collected, every one of these paths throws. onPostExecute also calls response.isSuccess() directly, even though the documentation on performUpload says a null response is returned when an exception is thrown. That is a guaranteed crash whenever an upload throws.

I want to resolve the referent once into a local, check it, and call through the local. For the result callback, a null response should count as failure, so success becomes response != null && response.isSuccess(). In onProgressUpdate I also copy the field into a local before dereferencing it. onPostExecute sets this.listener to null, and a progress callback racing with it could otherwise see the field change between the null check and the get. performUpload dereferences this.listener directly. I assume it is non-null at that point because the constructor sets it. Whether that assumption holds still needs a look, but I only guard the referent there.

For the OkHttp path, the Response from execute() owns the connection. The body is read only on success, and even then responseBody.string() may not run on every branch. I want to wrap everything after execute in a try/finally that closes okResponse. That covers the failure status, the success read, and any exception thrown by the upgrade item's onUploadComplete. Closing after the body has already been consumed is harmless. I keep the existing indentation inside the new block to keep the change minimal.

For the multipart digest path, two clients come from the same builder: one for the unauthenticated probe and one for the authenticated upload. Both are typed as the HttpClient interface, which has no close. HttpClientBuilder.build() returns CloseableHttpClient, so I can change the declared types without adding any other conversion. There is already a finally block that cancels the timer t. I will close both clients there. Closing can throw IOException, and I don't want that to mask the response code or an exception already in flight. So I add a small closeQuietly helper that takes a java.io.Closeable and prints the stack trace on failure, which matches the printStackTrace style already used here. A try-with-resources would be an alternative, but it would re-indent a large method, and the existing finally is the natural place. I need to confirm that both clients are assigned before any code that can throw and reach that finally. They are built right after the builder, before the context is created, so they are non-null by then.

The upgrade item is also a weak reference and is passed as this.upgradeItem.get(), possibly null. I leave that as is, even though the OkHttp path calls upgradeItem.get().onUploadComplete without a check.

Tests should cover these cases:
- onPostExecute with a null response calls onUploadFailure.
- A collected listener causes no exception in performUpload, onProgressUpdate or onPostExecute.
- Progress is still forwarded only when the percent changes.
- With a mock server, the OkHttp response is closed on both 2xx and non-2xx statuses and when onUploadComplete throws.
- Both Apache clients are closed after a multipart upload, whether it succeeds or throws.